The OCO edit view still looks up orders and contingency groups through the trading core's old method names. The core's interface has been renamed, so this view no longer matches it. The view has to use the current calls again so that editing an OCO order finds the same orders and groups as before.

Today the view only looks up orders when `settings.getOCOSettings().isDifferentSidesSupported()` is true. In that case it calls `findOrders(account, orderId, null)` on the core. When `hasOrderIds()` holds, it then walks `getContingencyGroups(account)`. The first group whose order IDs contain `orderId` puts its orders at the front of the list. When different sides are not supported, the list stays empty. The core now exposes these lookups as `getStandAloneOrders` and `getOcoGroups`, with the same arguments. Other callers of the core, such as the request dispatcher and the account service, are moving to the core's new names at the same time, and the rest of the project probably needs the same sweep.

I am pointing the two calls at the new names and leaving the branching and ordering logic as it is. An adapter that keeps the old names would leave two vocabularies for one interface, so I am not adding one. One thing still needs a look: whether `getOcoGroups` returns every group that `getContingencyGroups` did. If it returns fewer, the "first group containing the order" could change. A test should pin three things. With different sides supported, the matching group's orders end up ahead of the standalone orders. When no group contains the order, the list holds just the standalone orders. When different sides are not supported, the list stays empty.